Binding classes load their drawables by raw numeric resource IDs, for example the up and down arrows on the major-shareholder row. These numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are regenerated. The drawable lookups should refer to resources by name, so the code stays readable and correct across builds.

In MajorShareholderBinding the change-icon block loads an up drawable and a down drawable through AppCompatResources.getDrawable using literal integers (2131231100 and 2131231349). It then picks one based on changeAmount. If change is null or exactly zero, the icon is left as it is. The literals are only valid for one particular resource table. Anyone reading the code cannot tell which arrow is which. I want to use the generated R.drawable constants instead, which means importing the app's R class. The names I'm mapping to are ic_shareholder_up and ic_change_down.

I'm keeping the selection logic and the null or zero handling as they are, and only replacing the ID expressions. The same literal-to-R substitution belongs in the other bindings that hardcode drawable IDs, such as the vote, bookmark, status badge and portfolio FAB bindings. I need to check that each name maps to the asset the old number pointed at. String IDs and the avatar placeholder literal in VoteItemBinding stay numeric for now. A test should confirm that a positive change shows the up drawable, a negative change shows the down drawable, and null or zero leaves the icon alone.